Screens reach the database and the user preferences through several inconsistent names for the same things. Depending on the screen, the day-record store is obtained as a "Dao", a "Db" or a "DayDao", and lookups are called getByDay, findByDate or findByDay. The current-user id comes from getUserId or getProfileId. The base screen-setup hook is also named differently from screen to screen. This is confusing and error-prone. Every activity, this appointments screen included, should go through one uniform set of calls, with no change in behaviour.

Today this activity loads the selected day's appointments through DatabaseHolder.getAppointmentDao. When forceNew is set and the list is empty, it fetches the day record via getDayRecordDao().getByDay. If a record exists, it clears hasAppointments and calls update. Otherwise it builds a new DayRecord with the user id from PrefsUtils.getUserId, the date from AppHelper.dateToInt, and hasAppointments false, then inserts it. The view hook is initViews and calls super.setupScreen. Sibling activities do the same work under different names: getDayRecordDb().findByDate, getDayDb().findByDay, setupLayout, initContent, getProfileId. That divergence is the problem.

I'm moving everything to a single vocabulary. Day records go through getCalendarDb with getDay, updateDay and insertDay. Appointments go through getAppointmentDb. The user id comes from getCurrentUserId. The lifecycle hook becomes setupViews calling super.setLayout. I'd rather rename at the call sites to match one facade than add aliases. Aliases would leave the old spellings in circulation, and the inconsistency would just regrow. The control flow stays exactly as it is. The guard is still forceNew together with appointments.size() <= 0. The date is still truncated by AppHelper.truncateTime before the lookup.

CommonActivity, DatabaseHolder and PrefsUtils need to expose the new names. Every activity overriding the hook must be renamed together, or the override no longer matches the base and the build breaks. I should still check that getCurrentUserId returns the same id that getUserId and getProfileId did. A test should pin down two cases for a day with no appointments under forceNew. An existing record should be updated with hasAppointments false. A missing record should be inserted with the current user id and the dateToInt value.